Event state is judged in several ways across the screens: one predicate asks whether an event is bookable, while the portfolio and session card ask whether it is actionable. This lets the filters and the enabled buttons disagree about the same event. One shared notion of a live event should drive all of them. This file should also stop depending on the contact picker state and on the registration request code.

The combined predicate/function class switches on an index. Case 23 lets an Event through only when its id is above zero and isBookable() holds. The session card and portfolio section use isActionable() to decide whether to enable call and chat and whether to allow adding photos. I want all of these on isActive(). Case 23 keeps the id check first. Unsaved events with an id of zero or below fail through the short-circuit before the state method runs, and the comment needs to name the new method.

Case 9 reads RegistrationFlowActivity.REGISTER_REQUEST into a local it never uses, and case 20 does the same with ContactPickerState.DEFAULT_SCHEDULE_TYPE. These references only tie this class to other classes. I drop the ContactPickerState read and its import, and point case 9 at DEFAULT_STEP. Their results stay the same: an instanceof ServiceEditBaseFragment check and a non-empty phone check. Other callers of isBookable and isActionable probably exist and still need a look. A test should pin case 23: false for a non-positive id, and for a saved event true exactly when it is active.